Several helpers in the shared weather utilities have names that do not say what they produce, such as the one that builds the widget's placeholder bitmap for error or waiting states. Callers are hard to read. The helpers should be renamed so each name describes its result, with no change in behaviour.

In Offer, when the widget settings carry a status or the configured city cannot be found, the code calls WeatherUtils.createStateBitmap with four boolean flags and passes the result to showStateBitmap. The W5 widget does the same for its default, restricted, missing-city, update, subscription and correction cases. The bitmap these calls produce is the widget's error or notice image, but "state" does not make that clear. Other helpers have the same problem, for example getForecastDate, formatText and loadPreviewBackground.

I am doing a pure rename: createStateBitmap becomes createErrorBitmap, and the other helpers get their own new names across the callers. I keep the argument order and flag values exactly as they are, so every branch shows the same image as before. I leave showStateBitmap alone because it only displays whatever bitmap it is given. There should be no remaining reference to any old name anywhere in the project, which I will confirm with a full build. A test should pin down that each widget state branch still receives the bitmap built from the same flag combination as before.